The order lists misbehave at their edges. When a refresh returns no orders, the old rows stay on screen. When a later page comes back empty, load-more never ends. When a load-more request fails, the retry skips a page. Empty results should clear the list or end paging, and a failed page should be requested again.

Today the load-more listener bumps currentPage before calling loadOrders. When the request fails, showLoadFailed sees a page above 1 and calls loadMoreFail, but currentPage stays advanced. The retry then asks for the page after the one that failed, and those orders never show. The fix is to step currentPage back in that failure branch. I prefer this to bumping the counter only after success, because the listener and the old comment already assume a pre-bump.

On the success side, an empty list only sets a CustomEmptyView. That leaves the adapter's old data in place after a refresh, and leaves the load-more spinner running on a later page. I branch on `1 >= this.currentPage`. On the first page I call setNewData(null) so the empty view actually shows. On a later page I call loadMoreEnd. The same fix goes into CommercialOrderFragment and ChargeStationFragment, and other fragments probably need it too.

Tests should cover three cases: a failed page-2 load followed by a retry still requests page 2, a refresh that returns nothing clears the rows, and an empty page 2 ends load-more.